When two requests overlap and each shows the waiting/loading dialog, the first dialog stays on screen forever. Dismissing twice only hides the newest one. I want overlapping show/dismiss pairs to leave no loading dialog visible, so the screen isn't blocked after requests finish.

WaitingDialogUtil keeps a single `dialog` reference in its companion. Right now `showWaitingDialog` creates a new dialog with `createLoadingDialog`, overwrites `dialog`, and shows it, without touching the dialog that was there. After two shows, the first dialog is still showing, but nothing refers to it any more. `dismissDialog` only reaches the current reference, and it never clears it, so a second dismiss just hits the same dialog again. The orphaned first dialog stays up.

I could keep a counter or a list of open dialogs, but the doc comment already says the util is meant to hold one dialog. So the simpler fix is to dismiss any existing dialog before replacing it in `showWaitingDialog`, and to null out `dialog` in `dismissDialog` so extra dismisses do nothing. One thing changes as a result: the first dismiss now hides the indicator even while the other request is still running. I'll update the doc comment to describe the new behaviour. The test should show twice, dismiss twice on a Robolectric activity, and assert that none of `ShadowDialog.getShownDialogs()` is still showing.